Several fragments and adapters across the app use cryptic names and bare literals, such as a `sis` Bundle parameter, `s1`/`s2` temporaries, magic page sizes, SDK levels and tab indexes. In the person-approve result screen this makes the ID-card masking and the recheck navigation harder to read than they need to be. Clean these up for readability without changing behaviour.

In PersonApproveResultFragment, `init` takes its saved state as `sis`, which matches nothing else readers expect. I rename it to `savedInstanceState` so it matches the other fragments being touched. The masking block pulls the first and last characters of `idCard` into `s1` and `s2` and builds a `result` string that is used only once. Naming them `first` and `last` and passing the concatenation straight to `tvIdCard.setText` reads better. The guard stays exactly as it is: the string must be non-empty and longer than one character, and the substrings still run from 0 to 1 and from length−1 to length. So a one-character ID still shows nothing masked, and the run of asterisks is unchanged.

In `onClick`, the `btn_sumbit` case stores `PersonApproveFragment.newInstance(extra)` in a local just to hand it to `startForResult` with `REQUEST_RECHECK`. I inline that call. The misspelled resource id stays because it is referenced elsewhere. None of this changes behaviour, so I need no new test. A quick check that the masked ID text and the recheck navigation still look the same is enough.